The POA implementation refers to the seven PortableServer policy types by bare numbers: 16 through 22 in each policy factory, and an offset of 16 when validating the policies passed to create_POA. Nothing says which number belongs to which policy, so a reader has to recall the CORBA table, and a mistyped value would go unnoticed. I want each factory and the validation to name the policy type through the standard PortableServer policy-id constants. Behaviour must not change: the same type codes, and create_POA still accepting and rejecting exactly what it does today.

Each of the seven factories, from create_thread_policy to create_request_processing_policy, builds a local class P that extends PolicyImpl and passes a literal type code to the super constructor: 16 for thread, 17 for lifespan, 18 for id uniqueness, 19 for id assignment, 20 for implicit activation, 21 for servant retention and 22 for request processing. The value and the enum are passed along with it. In the validation loop, each policy's policy_type() has 16 subtracted to give an index t into the arrays v and at. The default array v is {0, 0, 0, 1, 1, 0, 0}, so this mapping from type code to slot decides which default each supplied policy replaces.

The behaviour is correct. The problem is readability and fragility. The numbers only make sense to someone who knows the OMG policy-id assignments. A factory and the validation offset could drift apart without any obvious sign. The PortableServer module already defines a named constant for each of these ids, such as THREAD_POLICY_ID and LIFESPAN_POLICY_ID, each with a value field. Using those puts the meaning at the call site.

I replace each literal with the matching constant's value. In the validation I subtract THREAD_POLICY_ID.value, because the thread policy is the first slot. I could add private named constants in this class instead, but that would only duplicate the standard definitions. I could also dispatch on each constant in a switch instead of using an offset. That would be more explicit, but it would rework validation logic that is already correct, so I keep the offset arithmetic and only name its base.

The offset approach still assumes that the seven ids are consecutive and ordered the same way as v. The bound check t > 6 and the rule t > 4, which requires a value of 0 for servant retention and request processing, both stay as literal slot indices. They are positions in the array, not type codes, so I leave them alone. The behaviour also depends on the constants really equalling 16 through 22. They do in the standard, so the type codes produced and the InvalidPolicy(i) conditions should stay identical. A policy type below the thread id or above the request-processing id still gives a t outside 0 to 6 and is rejected. A policy that is not a PolicyImpl is still rejected.

I need to check that these constant types resolve in this file, either through an existing wildcard import of the PortableServer package or by adding explicit imports. The class probably already imports that package, since it uses ThreadPolicy, ThreadPolicyValue and the other policy interfaces unqualified. It is also worth confirming that nothing else in the project hard-codes 16 through 22 for these policies. That would need its own look, because only this file changes here.

A test should check that each factory returns a policy whose policy_type() equals the corresponding constant, for all seven. It should also check that create_POA still accepts RETAIN and USE_ACTIVE_OBJECT_MAP_ONLY and still raises InvalidPolicy with the right index for three cases: a non-zero servant-retention value, a non-zero request-processing value, and a foreign policy type.